Recording that a witness was shown an election type's QR code is still tied to an older update-task type and its own data source. The witness reload after a local edit should drive this write, using the repository's database and the election type the caller passed, so the stored share state matches what the reload then reads.

Right now ExecuteUpdateRunnable holds an UpdateTask. It gets its DAO through outer.owner.dataSource.getVoteDao() and reads id and text from that task. The witness flow now runs through WitnessRepository.WitnessEditState, which keeps the repository and its AppDatabase. So I point the runnable at that state and fetch the DAO with repository.database.getSettingsDao(), which the database exposes as a VoteDao. I keep reusing the state object rather than copying id and text into the runnable. That way the runnable always sees exactly what the reload was built with.

This only works if WitnessEditState carries the election type. Its constructor takes jenisPemilihan and stores it as text, and loadWitnessByCode passes it through. The existing cast to ReportDatabaseImpl stays, so a settings DAO of another type still throws ClassCastException. A test should check that loading a witness by id and election type, then running the update, leaves a share record for that exact pair. The write probably goes through the petugas_share insert, but I still need to confirm that.